The Google Pay code reads its remote config switches through hand-typed string keys. These include the one that decides whether account and user ids are bound to the billing flow, the cancel callback switch, the product-info retry count and the web checkout and billing program settings. A typo or a renamed key fails silently and falls back to defaults. These lookups should use the SDK's shared, central config key definitions instead.

In GoogleLaunchBillingFlow, the code checks `ConfigCenter.prodConfig().config` for the literal "enable_bind_google_pay_aid_uid", first with `containsKey` and then with `get`. Binding happens only when the value is a Boolean true. A missing key, false, or the string "true" skips both ids. The same literal is typed twice, and nothing ties it to the key the config backend actually sends. GooglePayClient, GoogleQueryProductDetail and PaymentFlowConfig each carry their own literals in the same way. I want every one of these reads to point at the shared constants holder in the support constants package, so that a key is spelled once and the compiler catches misspellings.

The lookup logic must not change. It keeps the `containsKey` guard, the `is Boolean && true` check, the `== true` cancel check, the `as? Number` retry fallback to 0, and the early `return null` in PaymentFlowConfig. The holder's names do not always mirror the literals, for example the retry count constant is called GET_GOOGLE_PRODUCT_INFO_RETRY_COUNT, so I still need to check that each constant's value is exactly the old key string. A test should assert those string values, so that switches already deployed keep working.